In LiveInsideResAdapter, the loop that builds the image gallery from dataAll names its loop variable `cic`, which says nothing about what it holds. Other classes nearby have the same kind of unclear local and parameter names. Rename it to something descriptive so the gallery code is easier to read, with no change in behaviour.

Today the click handler walks dataAll with a variable called `cic`. For every attachment whose getAttachmentType() is 70, it builds a cover URL from getPicturePath() through getQaCenterOldImgUrl. When getObjectId() is non-empty it uses handleFileHomeworkFileContent instead, then adds the URL to imgs. The logic is fine; only the name hides that each element is a LiveCourseDoubtAttachmentVosBean. I'll call it `attachment`, which matches the bean type and the comment above the loop, and keep the local `coverUrl`. MyDoubtInsideResAdapter is moving to `coverUrl` for the same value, so both adapters will read alike.

This is a pure rename inside one loop. The type-70 filter, the objectId-over-picturePath precedence and the dataAll ordering all stay as they are. I should still check that no other local or field named `attachment` is in scope there, so the new name doesn't shadow or collide with anything. A test isn't strictly needed. If one exists, it should confirm that the gallery list still contains only type-70 attachments, in dataAll order, with objectId winning when it is present.